The dependency wiring method in class ev0 keeps making local copies of the same module field `this.c` and giving each copy a different name: recorderModule, sessionModule, linkModule, batchModule, viewModule, contentModule, mediaModule, rendererModule, taskModule, jobModule, bridgeModule. Readers take these to be separate modules, but they are all the one object. That makes an already long method harder to trust and review. Please make every provider lookup in that section read plainly from the single module field, with no aliases. The wiring and its behaviour must stay exactly as they are.

In the part of ev0 that fills in the fields from `o0` through `J1`, the method builds its providers by calling static factory methods on lx0, such as `lx0.w0`, `lx0.S`, `lx0.x0`, `lx0.s0` and `lx0.b0`. Every one of these calls is passed the module instance. Partway through, the code stores `this.c` in a fresh local of type lx0 with a descriptive name, and later calls use that local until the next alias comes along. There are eleven such aliases, from recorderModule through bridgeModule. Some calls already use `this.c` directly, for example `lx0.d0(this.c)` for trackerSourceInner.

What is wrong is the naming, not the behaviour. Each alias points to the same field, yet a name like rendererModule or batchModule suggests a different object with its own scope. The names also reach further than they suggest. sessionModule is still used for `lx0.x0` and `lx0.h0` well after the session block, and linkModule is still used for `lx0.S` on batchSource. Someone reading this could easily think a provider is coming from the wrong module, or spend time confirming there is only one.

My fix is to drop every alias and pass `this.c` at each call. I could instead keep one well-named local at the top of the method. But the method already uses `this.c` directly in places, and the neighbouring fields such as `this.e`, `this.f` and `this.J` are all read straight from the object. Using the field everywhere keeps one consistent style and leaves only one name to reason about. Renaming the aliases would still leave several names for one object, which is the very confusion this is meant to remove.

The main thing I must check is that `this.c` is not reassigned anywhere between the alias points. If it were, an alias would hold an older value and inlining would change which module later calls receive. Nothing in this stretch of the method assigns `this.c`, but I still need to look at the earlier part of the method and at any helpers it calls before I am sure. The lx0 calls are static methods that take the module as an argument, so reading the field at each call site instead of once does not change the order or number of those calls. The locals such as adapterSourceTimerB and sessionSource, and all constructor arguments, stay in the same order.

Nothing outside this method needs to change. The aliases are local variables, so no other file can depend on them. Each alias must be removed together with all of its uses, or the code will not compile. That makes the compiler a good check that I have not missed one. I also want to confirm afterwards that no lx0 local is still declared in the method.

There is no new behaviour for a test to check. The test needs to show that the resulting object graph is unchanged. The existing tests that build ev0 and resolve providers such as `q0`, `v0`, `P0`, `c1`, `q1`, `B1` and `J1` should still pass. Where a test can do so, it should confirm that providers built in different blocks, for example the session group and the batch group, are all given the same module instance.